When something asks the EPUB reader to apply its settings again, the open book does not respond: the viewer keeps its old configuration until the reader is reopened. The viewer should react to such a request by re-applying its configuration and reopening the book at the place currently shown, so readers don't lose their position.

During setup, the activity launches several coroutines in its scope (EpubViewerCoroutine kinds 28 and 4, plus a ViewerUpdateContinuation on the default dispatcher). It also observes the view model's LiveData streams, popupEvents, utilityEvents and viewerMenuEvents, through FunctionObserver handlers. ReaderViewModel exposes a `commands` flow, but the activity probably never collects it, so requests to re-apply settings go nowhere. EpubViewerCoroutine kind 1 already does the work I want: it re-applies the viewer configuration and reopens the book at the current location. So I don't need new logic, only a subscription to `commands`.

`commands` is a Flow, not LiveData, so the FunctionObserver pattern the neighbouring streams use doesn't fit. I'll attach the handler with FlowKt.onEach and start it with launchIn on BitUtils.scopeOf(this). Collection then ends with the activity, like the other launched coroutines. Each emission builds a fresh kind-1 coroutine with the collector's continuation and calls invokeSuspend directly, so commands are handled one after another rather than overlapping. I'm ignoring the emitted value because every command currently means "apply again". A test should emit a command and check that the viewer re-applies its settings and reopens at the same position.